BrushToolPanel gets no generated event accessor, so its callbacks never fire. Touch-end menu refresh, color updates, undo/redo items and layer-list changes stay stale. BrushToolPanel should be registered in the generated accessor map, with its callbacks wired through the shared event interfaces.

GeneratedEventAccessors keeps a map from receiver classes to their EventAccessor, covering ToolContainer, EditorToolbar, EditorView and OverlayLayer (which maps to OverlayBlendLayer). BrushToolPanel has no entry, so its handlers are never looked up. The handlers live in BrushCallbacks, but that class implements CallbackProvider and takes ChunkTexture ids rather than EventAccessor and EventSetInterface. So it cannot go into a map typed on EventAccessor until it is moved onto those types: EventAccessor.Call for its maps and init call, EventSetInterface.Callback for brushStateHandler, callDelayed instead of call, and getStateModel instead of get.

In this file I add the imports and one entry mapping BrushToolPanel to a new BrushCallbacks, following the existing OverlayLayer-to-helper pattern. The preceding entry needs a trailing comma. The touch-end path should still schedule the menu refresh with 30. A test should look up BrushToolPanel in the map, get a BrushCallbacks, and check that its main-thread names include the color, history and layer-list events.